When a download fails partway, for example because a read throws or a cancellation interrupts the loop, the file output stream and the response input stream are never closed. That leaks file handles and may keep the partial file locked before it is deleted. The progress notification also crashes when the total size is zero or unknown. Streams should always be released, and the notification should render safely.

In the download routine, the code opens `inStream` from `response.body().byteStream()` and a `FileOutputStream fs` on `tFile`. It closes `inStream` and flushes `fs` only after the read loops finish normally. If `read` or `write` throws, neither stream is closed. The success path never closes `fs` at all, only flushes it. A leaked output handle can interfere with run() deleting the partial file afterward, and it wastes descriptors over repeated downloads. I'll open both streams in a try-with-resources header so they close in every case. I'll keep the existing explicit `inStream.close()` and `fs.flush()` inside the block: closing an already-closed stream is a no-op, and flushing before the implicit close is harmless. The `tS[0] == mTotalLen` check stays after the block, so the file is fully closed before success is decided.

Separately, the notification builder computes `(int)(step * 100 / max)`. If `max` is 0, as with an empty file or a missing length, that divides by zero. It would throw if the operands are integers, or produce a bogus value if they are floating point. I'll guard with `max > 0` and report 100 otherwise. Tests should cover a read that throws mid-stream, checking that the streams are closed, and a notification with `max == 0`.